The lucky card screen can keep doing work after it has been closed. When the last flip is used up, a reload is scheduled for a few seconds later, and it still fires if the user has already left. The top light animation can also keep running past teardown. Closing the screen should stop both, so nothing touches a destroyed presenter or view, leaks it, or wastes work.

Right now, when remainingFlipCount drops to 0 or below, the presenter calls GlobalScope.launch. That coroutine waits 3000 ms off the main thread, then reloads on Dispatchers.Main. Nothing holds on to that coroutine, so the teardown method can't stop it. If the user leaves within those three seconds, the reload still runs after activity has been set to null and the listeners detached. It probably keeps the presenter alive until then as well. Teardown also only calls removeAllListeners on topLightAnimator and then drops the reference. The animator itself keeps running, and its update listeners stay attached, holding references back into the view.

The smallest fix is to store the launched Job in a field and cancel it during teardown, before detaching the listeners and nulling activity. Switching to a lifecycle-bound scope would be cleaner, but this presenter doesn't appear to have one, and a restructure like that is more than this bug needs. The Job field gets overwritten on each launch. That should be fine, though if the scheduling branch can run twice, the earlier Job would be lost, and that case needs a look. For the animator, I'll also remove the update listeners and cancel it. A test should confirm that tearing down within the 3000 ms window means the reload never runs, and that the animator reports it is no longer running afterwards.